Taking a shot with the camera from a release form's photo sheet always lands in the idle (四闲) release, whichever form you started from. Post a 动态, share a technique, ask a question, publish a demand or a supply, and the captured photo ends up in the wrong kind of form. A shot taken from a form should open a new form of that same kind, already holding the photo as its first item, just as if it had been picked from the album. Only the idle release keeps opening the idle release. A company's expert who can reach all six forms should see this work from each one.

Right now `SelectPhoneVideoUtil.share` starts `PhotoActivity` with code "1" and an "activity" extra set to the `type` argument. That value says nothing about which form is calling. `PhotoActivity.captureSuccess` then picks a destination from "activity", but its branches are broken. "3" is tested three times, so the demand and supply cases can never be reached. Anything unmatched falls through to `ReleaseFourActivity`. The capture is passed along as "path" plus "status" "1", and only `ReleaseFourActivity.onCreate` knows how to turn that into the "photoList"/"dataType" extras that `FourLeisureReleaseInfoActivity` reads. So even when the right form is chosen, it gets extras it does not understand.

I will fix the code at both ends and use one extra format throughout. On the calling side, the code comes from the calling activity's class. A fixed ordered list maps `ReleaseInfoActivity`, `ReleaseDataActivity`, `QuizActivity`, `ReleaseDemandActivity` and `ReleaseSupplyActivity` to 1 through 5. `indexOf` returns -1 for any other class, so the idle release gets 0. `indexOf` compares classes exactly, which means `ReleaseFourActivity` itself also maps to 0 and stays on the idle path. In `PhotoActivity` I correct the duplicated "3" branches to "4" and "5". The photo is then sent as a one-element "photoList" with "dataType" 1, which lets `ReleaseFourActivity` drop its translating `onCreate`. I prefer this to making every form parse "path"/"status", because the idle form already reads the "photoList"/"dataType" format.

Each destination then has to read those extras. `QuizActivity` and `ReleaseSupplyActivity` need to put the incoming paths (or a single "video" when "dataType" is 2) ahead of the add tile in `datas`, before the adapter shows them. In the supply form, the edit path later sets `dataType` to 3, so the camera block has to run before that. I still need to check where that form reads `dataType` from the intent. `ReleaseInfoActivity`, `ReleaseDataActivity` and `ReleaseDemandActivity` probably need the same handling, and I have to check each of them. The video branch of `PhotoActivity` also relied on `ReleaseFourActivity` turning "url"/"status" "2" into "video"/"dataType" 2. Once that translation is gone, the video branch almost certainly has to send the new extras directly too.

Since the capture extras are now read straight from the intent, a form opened with neither "dataType" 1 nor 2 simply gets no preloaded item, so plain opens are unaffected.

The test should register a user with personal and technical certification and expert status, so that all six forms open. For each entry (提问题 is reached through 问大家), it opens the form, chooses the camera in the sheet, and taps the shutter. It then asserts that the started activity is an instance of the originating form's class, that "dataType" is 1, that "photoList" has one path, and that the form shows two cells: the photo plus the add tile. `isInstance` is needed here because the idle form arrives as the `ReleaseFourActivity` subclass.